The stalker image that the debug toggle draws in the sky is wrong. It comes out mirrored. Once the pitch is set to anything other than zero, the square tilts the wrong way and no longer faces the camera squarely. It also does not land where the player actually sees it in view space.

When the player looks along the configured yaw and pitch, the square should sit the configured distance straight ahead, facing the camera. Its texture should read the right way round, with the top-left corner at the top left. This matters because the feature exists to show a fixed apparition in the sky, and a flipped or skewed image defeats it.

Right now `render` is hooked to `WorldRenderEvents.LAST`. It builds a forward vector from `YAW_DEG` and `PITCH_DEG` and places the square `DISTANCE` blocks out along it. The four corners come from `right` and `up` basis vectors. Each corner is written with `method_22912` as a raw camera-relative position, with no matrix applied, then colour, UV and light, but no overlay and no normal. The layer comes from `class_1921.method_23580(TEXTURE)`. That is probably an entity-style layer whose vertex format also expects overlay and normal elements, so the current vertices are likely incomplete for it.

The basis vectors are where the visible bugs come from. With yaw 0 the forward vector points to +Z, and the viewer's right is then -X. The current `right` of (cos yaw, 0, sin yaw) points the other way, so u=0 lands on the viewer's right and the image is mirrored. The current `up` has its horizontal components negated relative to the true up for that forward direction, which is minus the pitch derivative of forward: (-sin yaw sin pitch, cos pitch, cos yaw sin pitch). At pitch 0 both forms reduce to (0, 1, 0), which is why the bug hides until a pitch is set. I'll flip both so the corners with UV (0,0), (0,1), (1,1), (1,0) land at the top left, bottom left, bottom right and top right as the viewer sees them.

For placement, I'd rather run the positions through the context's matrix stack than keep emitting raw coordinates. I'll take `context.matrixStack().method_23760()` once per frame and pass the entry into the vertex helper. The position then goes through `method_22918` with the entry's position matrix, and a normal of -forward goes through the entry's normal matrix. That way the square is transformed by the same view the rest of the world uses. I'll also move the hook to `AFTER_ENTITIES`, where the consumer buffers from `context.consumers()` are, probably, not yet flushed for the frame. The quad then gets drawn alongside entity geometry instead of relying on what happens after `LAST`. I'll add the default overlay `class_4608.field_21444` and keep full-bright light 15728880 so the layer's format is filled in. The float casts are harmless at these distances.

For edge cases, pitch 0 must keep working as before, and nonzero pitch is the case that actually changes. The normal must face the camera, not the sky direction. If the player turns away from the configured yaw, the quad has to end up behind the camera in view space rather than snapping in front.

The debug command test needs updating, because it currently checks world-relative coordinates, with an average x of -50 and a 10-block width along z. The new test should set the pitch to 12.5 and turn the player to yaw 90 and pitch 12.5. It should then pin down each of the four vertices in view space: x ±5, y ±5, z -50, with the exact UVs, so both the mirroring and the tilt are covered. Turning the player to yaw -90 should then leave every vertex with z > 0. Toggling the stalker off should still empty the quads.